Every messaging unit test repeats the same low-level session setup in its fixtures: release the message SDK, reset its session holder, re-initialize it, then release it again afterward. Tests should set up and tear down their environment through one shared entry point, so each test doesn't depend on SDK internals.

Right now this test's setUp clears the unpinned list, then calls ZmMessageSDKMgr.release(), resetSessionHolder() and initialize(0). tearDown calls release(). The Java tests do the same through ZmMessageSDKMgr.INSTANCE. That is the same three-step ritual copied into every class. If the startup order ever changes, or needs a step beyond the SDK manager, each copy has to be found and edited. One missed copy leaves tests sharing stale session state.

SignInSupport in com.belrozo.videobox.login already offers openMainTabs and closeMainTabs as a paired entry and exit. I'll route the fixtures through those and drop the ZmMessageSDKMgr import here and in the sibling tests. In this file the unpinned list still gets cleared first. AddContactGroupFragmentTest will call openMainTabs before resetting createdName, which works even if openMainTabs touches that field. I'll confirm that openMainTabs leaves a fresh session, the way release, reset and initialize(0) did, and that closeMainTabs releases it. The existing assertions should then pass unchanged and not leak state between test methods.